The `nextBits` override in `XorShiftRandom` names its parameter `i`, which does not say what the value means and differs from the name on the `Random` base declaration. It should be renamed to say that it is the number of bits requested, with its doc comment updated to match, so the override reads clearly and stays consistent with the overridden signature.

Right now `nextBits(i)` computes a mask `r` as `(-i) shr 31`. That is -1 when `i` is positive and 0 when `i` is zero. It then shifts `nextInt()` right, unsigned, by `32 - i` and ANDs the result with the mask, so a request for 8 gives the top 8 bits and a request for 0 gives 0. The logic is fine. The problem is the name: `i` reads like a loop index, not a bit count. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments would behave differently. I'm fairly sure the base declares it as `bitCount`, but I still need to check that.

I'll rename the parameter to `bitCount` and change the KDoc to use the same name, leaving the arithmetic exactly as it is. Behaviour for 0 and for positive counts stays the same, so no new test is strictly needed. Still, a test could pin down that `nextBits(0)` returns 0 and that `nextBits(8)` stays within 0..255.